Posting a video to the timeline from the post dialog does not work. The cover-frame and file-name helpers the step relies on no longer resolve, the uploaded URLs are read from a result field that is gone, and building the compressed video's output path crashes because the string helper fails on an empty character array. Progress updates also touch the loading dialog off the main thread. I want the video post flow to build, produce a cover image and compressed file in the host activity's cache, report upload progress safely, and read the uploaded URLs correctly.

The video branch of posting from `TimelinePostDialog` takes the first `PostMedia`, looks for a cached cover file, and falls back to extracting the first frame. It then compresses the video with `VideoEffect.convertVideoMp4` and uploads the cover and the video through `UploadType.uploadSync`, sharing one progress listener. Today it leans on `StorageDirs`, `FileNameUtils.fromUrl` and `AppCompatImageView.getFirst`. These helpers no longer resolve alongside the other renames in the project. The upload result is read through `qualifications`, which should be `getData()`, so the step needs to move to what actually exists.

For the cover file I will use `dialog.getHostActivity().cacheDir` together with `FileNames.sanitize(media.url)`. I will get the frame from `VideoEffect.obtainVideoFirstFrame`, which reports success as a return value of 0. That fits: the compression call a few lines below already uses the same convention, and keeping frame extraction and compression in one class is simpler than adding another helper. The fallback order stays as it is. The code uses an existing non-empty file first, then a freshly extracted frame, and only then the raw media URL. The output path for the compressed video also moves into the host activity's cache directory rather than a separate temp directory. That means cover and output live under one place the activity owns, and I don't need a storage-dirs helper at all.

The crash comes from the string helpers at the bottom of the class. `decodeChars` reads `chars[0]` unconditionally, and the output path is built with `decodeChars(charArrayOf())`. An empty array therefore throws before compression ever starts. `decodeChars` should return an empty string when given no characters, which leaves the path as name, underscore and tag. `decode` has the same problem when both lookup tables are absent, with `byteTable` null and `shortTable` empty. There I will return a string built from the arguments so callers still get a distinct, non-throwing value. Other helpers of the same kind elsewhere in the project get matching guards. The non-empty paths stay as they are.

The progress listener is invoked by the uploader, probably from a worker thread, yet it calls `loading.setProgress` directly. I will compute the percent in the callback, still capped at 100 by `coerceAtMost(100)`, and post only the UI call through `scope.launch(Dispatchers.Main)`. Show and dismiss are already handled this way. The byte accounting with `uploadedBytes`, `currentBytes` and `totalSize` stays on the callback thread, and the `totalSize > 0L` guard against dividing by zero remains.

A test should pin down a few things. `decodeChars` with an empty array returns "" instead of throwing. `decode` with empty tables returns a string rather than failing. The cover path is chosen in order: existing non-empty file, then a successful frame grab (return 0), then the media URL. It should also check that a blank `getData()` result for either upload dismisses the loader and stops the flow.